Tapping an image thumbnail in the image picker requests only the legacy storage read permission, even on Android 13 (API 33) and above. There, that permission does nothing for media, so the request fails or misbehaves. The thumbnail should ask for the same permissions the add button asks for.

Right now the displayImg click handler passes only Manifest.permission.READ_EXTERNAL_STORAGE to PermissionX, and its comment says so. On API 33 and above, media access goes through READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. So asking only for the old permission there probably never comes back allGranted, and whatever the handler does on success never runs. The add button already branches on SDK level, and the thumbnail should match it.

I'll check Build.VERSION.SDK_INT against 33 and pass either the three media permissions or the single legacy permission as a list. I'll also rewrite the comment so it describes the matching behaviour. The Build import probably needs checking. Pulling the shared permission list out for both click paths could be worth it later, but matching inline keeps this change small. A test should pin down that on API 33 and above the thumbnail requests the three media permissions, and below 33 only READ_EXTERNAL_STORAGE, so that the granted branch is reached on both.